Each optin and form listener casts its change listener to its own change-handler type: OptinChangeHandler here, and DateChangeHandler from several different packages elsewhere. The method names differ as well. Field-change notifications should go through one shared handler type, so listeners stay interchangeable and a mismatched cast no longer throws.

RadioCheckListener2 updates the required-text colour and then casts owner.changeListener to app.form.OptinChangeHandler to call onOptinChanged(). Sibling listeners cast the same MarkerCallback field to other handler types. The checkbox listener uses OptinChangeHandler. ChangeTextWatcher uses forms.DateChangeHandler with handleChange(). Others import date.DateChangeHandler or app.callbacks.DateChangeHandler. One object can't satisfy every one of these casts, so whichever listener sees a mismatched handler throws. I'm moving everything to a single change.DateChangeHandler with notifyChanged().

Here that means switching the import and the cast, and calling notifyChanged(). The null check on changeListener stays. The cast still throws if the listener isn't a DateChangeHandler, so I'm updating the comment to say that. The remaining listeners, the watcher and the screen host need the same import. I still need to check that whatever assigns changeListener implements the unified interface. A test should fire a radio check and confirm notifyChanged() runs once, and that a null listener is skipped.